In the bike store, tapping a card while the previous bike switch is still under way does not bring that card's bike. The store records the new bike as current right away, but the bike actually built stays out of step with it, so the displayed bike, its price text and later selection can disagree with the card picked. A card tapped right after a switch should end up showing that card's bike and its price, the same as a tap made when the store is idle.

In StoreScreen, once picContainer reports a selectedElementIndex different from currentMoto, the code calls nextMotoSetCommand and then sets currentMoto to that index at once. When a switch is already pending (bufferedCommand is non-zero), the new bike has not been built yet, but currentMoto already claims it. Probably that is why the later command ends up building the wrong bike or being skipped, leaving a mismatch. I'll assign currentMoto right away only when bufferedCommand is 0, and otherwise let nextMotoAddCommand set it when it actually makes the bike. That keeps currentMoto meaning "the bike on screen" and avoids a separate "pending" index. nextMotoAddCommand probably needs a look to confirm it does update currentMoto.

This changes timing that tests rely on. The existing test that taps the right card and then the select button at (733, 40) must wait for currentMoto to become 2 first, or it may read the old bike. The new test taps the right card, waits until picCoverFlow's callLerp is false, and then taps the left card at (400, 341). After bufferedCommand drains back to 0, the bike should be 0 and truckPriceText's text should read "Free". That pins down both the bike and the store text that goes with it.